The live feed view model turns its repository and state flows into LiveData through a helper with an unclear name, F_2.b. Nobody reading the constructor can tell what that call does without digging into it. The same helper is used in other view models that are being moved to the standard lifecycle library's flow-to-LiveData conversion. The live feed screen should use that conversion too, so its intent is plain at each call site. Observers must see exactly the same values as today, and the screen's behaviour must not change.

In the constructor of LiveFeedViewModel, eight observable fields come from wrapping a flow with F_2.b. They are organizationsLive over currentSectionView, currentHeader over currentSchoolView, mediaInfoLive and mediaInfoStatusLive over the media repository's user and roles, and loadingLive, emptyLive, feedLiveDataMerger and hasMoreLive over the state flows built locally with o0_2.c. The only link to the helper is the Lc.F_2 import, and the comment above these fields refers to it by name. The trouble is readability, not a bug. The call hides what is really a plain flow-to-LiveData conversion.

I'm replacing each call with FlowLiveDataConversions.asLiveData, the single-argument form, and swapping the import to match. This is the same substitution being made in LanguageSettingsViewModel, LoadingViewModel, ClassInfoViewModel and DocumentViewerViewModel. I could keep the helper and rename it, or put a private wrapper on the view model. Either way the project keeps a layer of its own over a library call that is already clear. Calling the library directly matches the other view models and needs nothing new. Before relying on this, I still have to confirm that F_2.b really is the default-argument overload, with the default context and timeout. If it passed anything else, the timing of when collection stops could change.

Several things should not move. The local flows keep their starting values: Boolean.FALSE for loadingFlow and emptyFlow, Boolean.TRUE for hasMoreFlow, and the SelectionElements value for feedFlow. The synchronous schoolView.getValue() read, the section iteration and the paging config are untouched. The fields' declared types have to accept what asLiveData returns, which is probably the same type the helper returned. The comment that still names F_2.b will be stale once the call sites change, so it needs a look. Other Lc.F_2 call sites elsewhere in the project should also be checked so the helper doesn't stay half-used.

A test should observe each of the eight fields and check that it emits its backing flow's current value. That means false for loadingLive and emptyLive, true for hasMoreLive, and the initial SelectionElements for feedLiveDataMerger. It should also check that later updates to those state flows reach observers. The repository-backed fields should mirror their repository flows.